When EPG event details are requested and loading fails or returns nothing, the requester is never told the request finished, so the UI waits indefinitely. Separately, when the details are already loaded, the requester gets called back once and then a background load is started anyway. Requesters should always get exactly one completion.

When details are already loaded, the early branch in EpgEventDetails calls requester.onRequestFinished(requestedDetail), then falls through and builds infoDelayThread to fetch everything again. That means a redundant request and a second callback. I'll end that branch right after the callback. In the two background loaders, the only path that notifies the requester is success. If the first loader's condition fails, nothing is reported. If either loader throws, the catch just logs, and the requester is left waiting.

I'll have both failure paths report "-" as a placeholder, matching the plain-string result. In the catch blocks I only do that when EpgEventDetails.this.loaded is still false, because if the exception comes after loaded was set, the success callback has probably already fired. A test should pin down three things: exactly one callback in the already-loaded case, a "-" callback on an exception before load, and a "-" callback when nothing comes back.